The filter code in our list adapters uses unclear or inconsistent local names. In this adapter the filtered result list is called FilteredArrayNames, capitalized like a type rather than a variable. We want clear, conventionally cased names that match the sibling adapters, with no change in filtering behaviour.

In this adapter's getFilter, performFiltering builds an ArrayList<DeviceItem> named FilteredArrayNames. The first time it runs, it takes a copy of items into originalItems. It then walks originalItems and keeps each entry whose label, lowercased with the default locale, starts with the constraint string. It puts that list and its size into the FilterResults. The capitalized name reads like a class, and "Names" is misleading because the list holds DeviceItem objects, not strings. The other adapters are being tidied the same way, and ItemFilterAdapter already calls its result list filtered.

I will rename the variable to filtered at its declaration, in the add call, and in the count and values assignments. Nothing else in the method changes, including the loop and the startsWith test. The other adapters get matching renames at the same time. The existing filter tests should still pass unchanged, since a prefix query must return the same entries as before. I would add no new test beyond confirming that results.count equals the size of results.values.